The panel content view still reaches into PageView through its old scroll accessors. PageView's accessors are being reorganized across its callers, so these calls need to use the current names. Otherwise the panel's auto-scroll, which keeps content visible above the panel, no longer builds or works.

In PanelContentView, two places hand PageView's scroll views to ContainerScrollHandler.vScroll. The first happens when mDelta is positive and either sy is at most 100 or pcR contains the rect. It scrolls by Math.min(mDelta, pcH) and stores the result in scrollDelta. The second, when scrollDelta is positive and pageView is not null, scrolls back by -scrollDelta. Both currently pass getScrollView() and getScrollContent(). PageView's accessors are being renamed together across many callers, such as clearState becoming clearSelection and the tool and editor switches becoming isInteractive2().switchMode, so these two calls need the new names too.

I'm mapping the outer vertical scroll view to getVScrollView(). For the second argument I'm passing getHScrollView() where the scroll content used to go. That probably fits because the horizontal scroll view is the vertical view's content, but I still need to check that vScroll measures the same child it did before. I'm leaving the arithmetic, the conditions and the logging as they are. A test should confirm that the panel scrolls up by the clamped delta and that scrolling back returns to the original position.